Pressing back on the pet details screen should ask the user to confirm before abandoning the guide, and report "unspecified" as the source. Today the call passes a null and a default-mask pair rather than a real source value, and the back callback's base class is imported from an unrelated package. This should match the other pet-details entry point.

Right now PetDetailsBackCallback.handleBackPressed calls showConfirmAbandonGuideDialog(this.activity, null, 1). That null-plus-mask form is meant for the default-argument helper, not the plain function. Calling it directly either fails to resolve against the real signature or hands null through as the source. The class also extends a BackPressCallback imported from app.dorneren.async. I'll point that import at the BackPressCallback in this class's own package, which is probably where it belongs. That still needs a check against the rest of the project.

I'll pass the source explicitly as "unspecified" instead of relying on the one-argument overload. The sibling pet-details path in ClickListener3 gets the same explicit "unspecified", so both entry points report identically. Whether the overload's default is also "unspecified" still needs a look. A test should fire a back press on PetDetailsActivity and assert that the dialog opens with from = "unspecified" and never null.